When the mobile carrier's login or access-code call returns no JSON result, the wrapper callbacks crash instead of reporting a failure. Callers should get a normal failure callback with an error code, matching how preLogin already handles an empty result, so the flow never crashes on a null response.

Both PreCallback wrappers in AuthFlowController call methods on the incoming jsonObject right away. The login wrapper logs jsonObject.toString() and the access-code wrapper reads optInt("resultCode"). A comment in the login path already admits that, unlike preLogin, a null result is not checked and would throw there. So an empty response from the carrier SDK turns into an exception instead of a reported failure.

I'll add an early null guard to each wrapper. It reports code 55552 through the callback's existing failure method: onFailureResult for login and onGetAccessCodeFailureResult for access-code. I'll pass type 2, since that appears to be the carrier in this branch, and return. Reusing 55552 and JsonBuildUtil.getJsonString keeps the error format the same as preLogin, so callers need no new handling. The messages differ slightly so the two paths can be told apart. A test should give each wrapper a null result and check that exactly one failure callback fires with 55552 and nothing throws.